On a fresh install, reading a string setting that was never saved, such as the stored scale address, fails when it should simply come back as "not set". First start needs to reach the scale-picking list instead of breaking, and later starts should reuse the saved scale.

The delegate's getValue is declared to return a non-null T. For String it calls prefs.getString with defaultValue cast to String?, and a missing key with a null default comes back as null. That null is then cast to T and handed back under a non-null return type. So the read either fails at the cast or passes a null to a caller that trusts it isn't one. The Boolean branch is different, because its default must already be non-null, as the existing comment says. I'll make the return type T? and cast the string result to T?. Then "nothing stored" is visible to callers and they can branch on it.

Other code also needs a look. The delegating properties in the settings helper, probably the device-address getter, have to become nullable. Their callers have to treat null as "no scale picked yet". The matching setter may need to accept null as well. A test should cover two starts. On the first, with nothing stored, the start goes through the connect list and then stores the picked address. On the second, the app connects without showing the list.